The client-list screen still builds every server address with a plain "http://" scheme in front of the configured host: adding a client, updating a synced client, fetching clients with updated flags, and updating a client's flag. The backend is to be reached over HTTPS, and the other screens are moving to it as well, so this screen would be the one still talking plain HTTP. All four calls here should use "https://" against the same host and the same PHP endpoints, with no other change in behaviour.

In PartywiseClientList, the methods that add a client, update a synced client, run webservice() and call updateClientFlag each build a URL by joining a literal "http://" with urlHelper.ip and a PHP path such as AddClient.php, updateSinkClient.php, GetAllClientWithUpdatedFlag.php or UpdateClientFlag.php. Because the scheme is repeated as a literal in each method and is not part of urlHelper.ip, every call site has to be edited by hand.

One idea is to put the scheme into a shared constant or into the ip value itself, but ip is probably used in other places that add their own prefix, and changing it would risk URLs like "https://https://…". The other screens being converted, such as MyClientFragmentNew, AddClient, Login and the services, each keep their own literal prefix, so I'll do the same here and switch only "http://" to "https://" in these four methods. Request methods, parameters and response handling stay as they are.

Edge cases: if the host's certificate doesn't match the value in urlHelper.ip, or the device doesn't trust it, Volley will fail these requests and send them to the error listeners, so that path needs a check. Any image or file URLs built somewhere else with "http://" would still need a look. I should also search the whole project for leftover "http://" + ip concatenations so that no screen mixes schemes. A test should confirm that each of these four requests goes to an https URL made up of the configured ip and the expected path, and that add, update, list and flag-update still give the same results.